In the order details screen, each store's card sometimes shows data that belongs to a different store. When one store in the list has no name, address, phone, date or total, its card keeps the text from whichever store was shown in that recycled row earlier. The VAT, services, redeemed points and coupon rows behave the same way. Once one store makes a row visible, a later store with no such amount can still show that row with old figures. Every card should show only its own store's data. Missing values should appear empty and missing amounts should be hidden, however the user scrolls.

In `onBindViewHolder` of `OrdersDetailsAdapter`, the text fields `store_name`, `store_address`, `store_phone`, `date_tv` and `subTotal` are only written when the model has a non-null, non-empty value. The store address falls back from store to seller to general address. If all three are empty, the address is left untouched. The same one-sided pattern applies to the VAT, services, redeem-points and coupon layouts. Each one is set to `View.VISIBLE` when its amount is present and not the literal "null", but nothing ever hides it again. The note card already handles both cases, and the comment above it says so.

The cause is view recycling in RecyclerView. A holder bound to one store is reused for another store, so whatever the previous bind left on the holder stays there unless the new bind overwrites it. Missing fields therefore show stale text. Optional rows, once shown, stay visible with the old currency amounts, which is worse because these are money figures on an order.

The fix I prefer is to give every conditional a matching else branch. Text fields get cleared to an empty string, and the four optional layouts get set to `View.GONE`. This matches how the note card already works and keeps each field's logic in one place. The other option is to reset everything at the top of the bind or in `onViewRecycled`. That would also work, but it splits the logic for each field across two places and is easier to get out of sync when a new row is added. For the address, the else belongs only on the end of the three-way chain, so a store whose store and seller addresses are empty but whose general address is set still shows the general address.

I am assuming the layouts start as `GONE` in the item XML, so hiding them when the amount is missing matches a fresh bind. That still needs a quick check. An amount that is non-empty but has an empty inner value stays out of scope. So does the "null" string check on the text fields, which only the amounts have. I am not changing that behaviour. The nested product adapter is created fresh on each bind, so it does not need the same treatment.

A test should bind one holder first to a store with every field and amount filled, and then to a store with all of them empty or "null". After the second bind, every text view should read empty and the VAT, services, redeem-points and coupon layouts should be `GONE`. A second case should bind a store with only the general address set and check that the address field shows that address.